The DI provider for the statistics DAO declares the wrong type. `provideSecondDao` returns `roomAppDatabase.statsDao()` but is typed as the search DAO, so injection sites get a misleading contract and the module no longer matches the database. It should expose the stats DAO under its real type.

Right now `DatabaseModule.provideSecondDao` takes the shared `RoomAppDatabase` and returns `roomAppDatabase.statsDao()`. Its declared return type is `SearchDao`, and its doc comment says it returns statsDao "as the SearchDao". I infer `statsDao()` on the database now yields `PrireNiaStatDao`. With the return type left as `SearchDao`, the module probably won't compile. Even if it did, callers would see a search contract for what is really the stats DAO.

The smallest fix is to change the import, the return type and the comment to `PrireNiaStatDao`. I'm leaving the method name and the single shared database instance as they are, so the wiring stays the same. I still need to check every caller of `provideSecondDao`: any that store the result as `SearchDao` must switch types. I also need to see whether anything still provides a real `SearchDao` elsewhere. A test should pin down that `provideSecondDao` returns the database's `statsDao()` instance from the same database that `provideDatabase` builds.